The report JSON files (builds, suites, tests and each test's steps) are not real JSON. Every row comes out as a brace-wrapped list of bare values with a trailing comma, so no standard JSON parser can read them, and any value with a quote, comma or backslash corrupts the row. Each build's folder is also named from its start time, which contains colons, so Windows refuses to create it. The report should be valid JSON that a strict parser accepts, and it should land in folders that work on Windows.

Today writeJson opens each row with "{", joins the raw values with ", ", closes it with "},\n", and wraps the whole file in "[" and "]". The values are not quoted, so the result is neither an object nor an array, and the last row leaves a trailing comma. In the build loop, the folder name is getStartDate() + "_" + getDevice(). The start time includes "HH:mm:ss", and that colon is what breaks on Windows. If getStartDate throws a ReportException, the error is only logged and prefix keeps the previous build's value, or "" on the first build. So a build can also end up in the wrong folder.

For the folder, I want one name for the build that the build itself provides, getHashName(), and no name assembled here. Then the colon-free format lives in one place and the ReportException path goes away from this loop. I still need to check that getHashName's format matches what the tests expect. For the JSON, escaping by hand would mean handling quotes, backslashes and control characters myself, so I let Gson's toJson encode each value as a JSON string. Each row becomes a JSON array of strings. Instead of adding a comma after every row, I put the comma before every row but the first, using a null line as the first-row marker. That removes the trailing comma. With no rows at all, the file is "[", a blank line and "]", which is still a valid empty array. A null value becomes JSON null, which is also valid.

The test should read every file with a strict Gson parser into a JsonArray and compare the compact output. It should cover quoted numeric fields and a build folder name without a colon.